Item click handlers in the search pages, list fragments and tab fragments cast `getItems().get(position)` to the bean type before reading fields like `goodsId`. The adapter element type should carry through, so handlers can read fields directly with compile-time checking instead of runtime casts.

Today `OrganizationSearchPage`'s click listener reads `((organization) adapter.getItems().get(position)).goodsId`. It needs the cast because `getItems()` on the adapter probably returns an untyped or raw list. The same pattern shows up in `GoodsSearchPage`, `TopicSearchPage`, `WantPage`, `ChooseGoodTagPage` and the yijiang pages. Some of those carry comments warning that the adapter must hold only one bean type for the cast to work. The root fix is to make `BaseRecyclerViewAdapter` generic over its item type, with the concrete adapters declaring their bean. Then `getItems()` returns a typed list and every caller can read fields directly. Adding an accessor per adapter would multiply code and leave the other call sites unchanged.

Once the types are in place, I drop the casts and the now-unused bean imports, here the `organization` import. I also delete the comments about cast requirements. I still need to check each concrete adapter, including `OrganizationAdapter`, to confirm it declares the matching type parameter. Otherwise the field access will not compile. A test should confirm that clicking an item still passes the same `goodsId` in the bundle.